The fragment's binding has a renamed progress view, so the dispatch code still refers to `progressBar` and no longer compiles. Both places that finish loading should set the bar to full under its new name, so the build passes and completion still shows 100%.

In two branches of DispatchLambda's dispatch, the code sets the bar to 100 through `binding.progressBar.setProgress(100)` whenever `fragment.binding` is non-null. The first branch does this once `progress` as a Number reaches `minProgress`, before calling `fragment.complete(onDone)`. The second does it after setting `fragment.finished = true`. The view in the layout is now `loadBar`, so the generated binding probably no longer has a `progressBar` property, and both calls break. The fix is to rename the accessor at both sites and keep the null check and the value 100 as they are.

I want the rename and nothing else, with no extra helper or behaviour change. The layout and any other users of the binding probably changed with it, and I still need to grep for leftover `progressBar` references. A test should check that the bar reads 100 in both completion paths and that a null binding is still skipped without a crash.